The bound extraction actions no longer match the code they call. The start-extraction kind casts the picked recordings to the wrong element type and calls a controller method under an outdated name. The stream-parser kind resets the parser where it should signal end of stream. The class is also final, so tests cannot subclass it. A run should start cleanly from the picked files, and the parser should finish its last entry properly.

ExtractorActions dispatches on kind and casts its receiver to match. In the start branch it walks the inputs list as SourceEntry, builds one TaskEntry per source (an ExtractionTask plus that entry's name and size), sets up a lazy async job with ExtractionBody, and then calls ctrl3b.startExtraction(app). The picked recordings the state holds are probably InputFile objects now, since ExtractionState documents inputs that way and CharFilter casts a recording to InputFile. So the cast has to become InputFile, reading name and size off it the same way. The service-starting step is reached as startExtractionService. Everything around that call stays as it is: the job field is re-read afterwards and started only if it is still non-null. In the StreamEntryParser branch, reset() would throw away a partially read entry. The end-of-input path should call onEndOfStream() so a truncated last entry is counted and reported rather than dropped. I'll check that method's contract on the parser.

I am also dropping final from the class. Tests can then subclass or wrap it instead of needing reflection, and nothing about the kind/receiver pairing changes. The new error-path tests should pin this down. A damaged or truncated recording still yields every good file in source order. The resync and damaged counts match the listed problems. A cut-short final entry comes out through the end-of-stream path with its partial bytes written.